The word-by-word screen's code is very hard to follow because many names say the opposite of what they hold. The "Full" saved-position pair stores the word-by-word position. The array called transliterationWords holds translation words. The flag initialized means "paused by a phone call". Settings locals are named after unrelated things, and the verse list is an untyped ArrayList that needs casts everywhere. Please make the names match their contents without changing any behaviour: mode switching, list taps, call pause/resume, word navigation and text-size settings must all work exactly as they do now.

Right now setViewMode does the reverse of what its names suggest. On entering full-surah mode it stores wordIndex and currentIndex into savedWordIndexFull and savedVerseIndexFull, then restores from the plain pair. On leaving full-surah mode it does the mirror image. The doc comment even admits this inverted convention. playVerse follows the same pattern. The word-by-word branch starts from savedWordIndexFull. The full-surah branch starts from savedWordIndex. nextWord clears savedWordIndexFull when it crosses into the next verse, and ItemClickListener clears savedWordIndex in full-surah mode. Every reader has to decode this before touching mode switching.

The fix is to swap the two pairs consistently at every read and write, so that "Full" means the full-surah position. I'm choosing the swap over just rewriting the comment because the comment is a workaround, not a fix. Because the swap is a consistent rename of roles, the values still flow the same way. The position saved when leaving a mode is still the one restored when returning to it. The risk is missing one site. So I need to cover both setViewMode branches, both playVerse branches, nextWord and its comment, resetIndices, and both places in ItemClickListener. In ItemClickListener, the full-surah branch should now zero savedWordIndexFull, and the other path should zero savedWordIndex. In resetIndices all four are still zeroed; only the order changes.

The word arrays have the same problem. transliterationWordList holds the "-"-split transliteration, and transliterationWords holds the " . "-split translation. I'll rename them to transliterationWords and translationWords. That has to happen together in playVerse, selectVerse, nextWord and the previous-word path, or a half-renamed state would silently show translation where transliteration belongs. I'm leaving the view names alone for now: englishTextView still shows transliteration and transliterationTextView shows translation. The existing comment already documents that, and renaming views touches layouts.

The remaining renames are straightforward. initialized becomes pausedByCall, which is what CallStateListener uses it for; it is set when it pauses fullSurahPlayer and checked and cleared on IDLE. That listener has to change in the same step. searchRadioGroup becomes modeRadioGroup, since it selects the view mode. In the settings code, trs becomes backgroundColor and fontTrl becomes arabicFace. The size locals get names by role: faceOneTextSize, faceTwoTextSize, faceThreeTextSize, their paddings, and faceTwoListPadding for the value assigned to arabicTopPadding under face 2. Every preset must keep the same numbers, just under the new names.

Typing verses as ArrayList<Verse> lets me drop the (Verse) casts throughout. The (boolean) casts on prefs.get can go too, assuming prefs is typed with Boolean values, which I should confirm. The unboxing remains, so a missing key still fails the same way, and the comment should say "map values unbox" rather than "casts". Other code that reads verses probably doesn't exist outside this class, but I'll check.

Tests should pin down behaviour that must not move. Advance a few words in word-by-word mode, switch to full surah, advance, and switch back: each mode should resume at its own word and verse. Tapping a list item in full-surah mode should restart highlighting from word 0. Crossing a verse boundary with nextWord should start the new verse at word 0. A simulated incoming call should pause only a playing fullSurahPlayer and resume it on IDLE. Each word step should show the transliteration and translation for the same index.